A recipe that comes from the menu but is not in the open cookbook (for example after opening another cookbook's menu) cannot be reliably added once its ingredients are cleared. If I open it for editing, rename it, go to the ingredients tab, select every row (which also takes the totals row below the ingredients), delete them and confirm, and then press Enter to add it, the recipe should land in the cookbook under its new name with no ingredients. This needs a regression test, because an empty recipe is a legitimate thing to save.

The scenario has several preconditions, and each one has to be built in the test. First I need a recipe that the cookbook does not hold. I start the harness and a demo cookbook, then call PropertiesBean.resetMenuProperties() and handleRefreshMenuGesture() so the menu state is fresh. Next I copy the first recipe of the model and give the copy a new id through DatabaseTools.updateContentId. That copy looks like a recipe from another cookbook's menu. I open it with handleEditRecipeGesture through the existing openRecipeDialog helper on "editInputPanel". I set the name to "Pasta salad" so it can be found later, and I switch the tabs to index 2, where the ingredient table sits.

The risky step is the deletion. selectAll() on ingTable selects the totals row as well as the real ingredient rows. So the delete path gets a selection with one more row than ingList holds. Before deleting I assert that the ingredient list is not empty, so the test really starts from a recipe that has rows to delete. Afterwards I assert that it is empty, so the totals row does not leave a stray entry or block the deletion.

The delete button opens a modal confirmation. I click it with later() and not edt(), so the test thread is not stuck inside the modal loop. Then I need the dialog's pane. The existing closeOptionDialog both waits for the dialog and answers it by option index. I am not sure this confirmation has custom options; if it uses the default yes/no, getOptions() is probably null and indexing into it would fail. So I split the waiting out into a helper, optionPane(). It polls Window.getWindows() for a showing JOptionPane for up to 30 seconds and returns the pane. closeOptionDialog then uses that helper, still sets the indexed option when one is given, and disposes the window it finds through SwingUtilities.getWindowAncestor(pane), since it no longer has the loop variable. Existing callers should behave as before. In the new test I answer with setValue(JOptionPane.YES_OPTION) and then flush the EDT with an empty edt() call.

For the add step I want the real keyboard path, not a controller call. So I take "editPanel" from the GUI and look up the action bound to a plain Enter keystroke with getActionForKeyStroke. I fire it with an ActionEvent, inside later(), in case adding opens another dialog or runs work in the background. If no action is bound, this throws, which is also a useful failure.

Saving may be asynchronous, so I poll for up to 30 seconds while the model still holds ProgramHarness.DEMO_RECIPES recipes. Then I look up "Pasta salad" with the existing recipe(...) helper and assert that it has zero ingredients. This pins down two things. The recipe was added at all, because the lookup fails otherwise. And it was added with nothing left over from the deleted rows. If the deletion did not empty ingList, the earlier assertion catches it first.

Whatever production fix lets this pass, in the delete handling or in the add path, still needs a look on its own. This test only fixes the expected behaviour from the user's side.